The live-view pager fragment derives from a base class that fixes neither its view-binding type nor its view-model type. Its sibling live fragments are moving to typed bases that take binding and view model as parameters. The pager fragment should follow suit, so all of them share one consistent, type-checked structure.

Today PageLiveviewFragment extends PageBaseFragment, which takes no type parameters, so the fragment's binding and view-model types are not stated in its declaration. The sibling fragments are being moved the same way: Vertical2LiveFragment goes to a typed base taking ContainerScrollBinding and BaseViewModel, and GridLiveFragment's BaseLiveFragment now takes the binding first and BaseViewModel second. I will give this fragment the same shape, extending PageLiveviewBaseFragment<TabPagerBinding, BaseViewModel> and importing TabPagerBinding from app.camera.binding.

I keep BaseViewModel as the generic view model, not MultipleLiveViewModel. The fragment already builds its own view model through createViewModelLazy with itself as the store owner, and the comment says that view model lives as long as the fragment. That lookup should keep working as it is.

Still to check: that PageLiveviewBaseFragment exists with binding-then-viewmodel parameter order; that TabPagerBinding matches the layout the fragment inflates; whether BaseViewModel resolves from an existing import; and whether any overrides of PageBaseFragment members need new signatures.

A test should create the fragment, inflate its TabPagerBinding, and check that the tab pager still attaches through TabLayoutMediator.